On the carrier manager screen, when the site's vehicle list comes back empty on a refresh, the old rows stay on screen. This happens, for example, after every vehicle has been moved off the site and the user returns to the screen. The list should clear and the "no result" text should appear, so users are not shown vehicles the server no longer lists.

In CarrierManagerActivity, getCarriers only assigns a fresh ArrayList to the carriers field inside the branch for non-null, non-empty input. When the server returns null or an empty list, the field keeps its previous contents, as the current Javadoc says: the previous list is returned unchanged. So the adapter is probably fed the stale rows, and the no-result view probably never becomes visible. The fix is to allocate the new list before the check, so empty input yields an empty list. Then whatever decides on the no-result text sees zero rows. Special-casing empty input at the call site would be the other route, but that leaves the method's contract odd. Resetting in one place covers both null and empty. The Javadoc needs to say that empty input now gives an empty list. The grouping for statuses [0, 1, 0, 2] into three rows stays as it is.

For the test, I open the screen and wait for the three rows. Then I move every carrier with siteTreeOid 101 to -101 in the standin server's store. I run the pause and resume cycle and wait until gdb_carrier_manager_no_result_tv is shown. Then I assert the list has zero rows. A finally block restores siteTreeOid 101 so the other tests still see the site's vehicles.